Each drag-select on the bay view leaks native resources. A new cursor and the tracker are created on every mouse drag and never released, so OS handles pile up during long sessions. They should be freed once the drag finishes, even if opening the bays fails.

In the mouse handler I build an SWT Tracker at the press point, turn off stippling, and hand it a freshly constructed Cursor inline. Then tracker.open() blocks until the drag ends, and I read the final rectangle to call openBays. Neither the tracker nor the cursor is ever disposed. Since both wrap native handles, every drag leaks a pair of them. The inline construction also means I hold no reference to the cursor, so there is nothing to dispose afterward.

I'll pull the cursor into a local variable and wrap open() and openBays in try/finally, disposing the tracker and then the cursor. The finally block matters because openBays or the rectangle lookup could throw, and the handles should still be released. Disposing after open() returns is fine, because the rectangle has already been read by then. A test should check that after a drag both the tracker and the cursor report isDisposed, including when openBays throws.